The suggestions tab has a "Discover more" state, but it does not survive a refresh. When the tab's views are set up again, for example after a configuration change or a theme or layout refresh, the tab falls back to the empty state or to the suggestion count. It should come back showing "Discover more" until real suggestions are set.

Right now showDiscoverMoreState hides the progress bar, shows the image and sets the label_discover_more text, but it leaves nothing behind. The later method that redraws the tab once imageView and textView are non-null only checks suggestionCount. If it is 0 it calls showEmptyState, otherwise setContentAssistantText. So any redraw after the tab switched to "Discover more" silently replaces that state. The cause is that the mode lives only in the views, not in the layout's fields.

I'll add an isDiscoverMoreMode boolean, presumably declared alongside suggestionCount. showDiscoverMoreState sets it to true, and the redraw path checks it before suggestionCount and calls showDiscoverMoreState again. Both setContentAssistantText and setHasSuggestions must reset it to false, or a later count update would be overridden on the next redraw. I'm choosing a flag over a sentinel value in suggestionCount because a count of 0 already means the empty state.

I still need to look at showEmptyState and the loading path to see whether they should clear the flag too. A test should call showDiscoverMoreState, trigger the redraw, and expect the discover-more text. After a count is set, the redraw should show the count instead.